When a patient sends a message, the code in the send handler builds the outgoing record in a local variable named `msged`. That reads like a typo of "missed" or "messaged" and tells a reader nothing about what the object holds. The same unclear name appears in the patient-condition send path. Both places should use a name that says the object is the message just sent, so the send-and-store logic is easier to follow and maintain.

In the send callback, after `dismissLoading()`, the code creates a `MsgSingle` called `msged`. It sets the id to 1 when `msgServer.queryLastMessage()` returns -1, and otherwise to that value plus one. It then fills in type 1, the title, `msgStr` as the content, the from and to UIDs, status 1, and read and operate dates. Finally it converts the object with `Msg.convertMsgSingle` and marks it local. Nothing here is broken. The only problem is the name: `msged` reads like a garbled "messaged" and hides the fact that this is the outgoing message being stored locally. I'll rename it `sentMsg`. `newMsg` is already taken by the converted `Msg`, and `sentMsg` keeps the two apart.

This is a pure rename inside one block, so the behaviour has to stay exactly the same. The id logic, the field values, the date format string and the later insert-then-display flow do not change. The duplicated `queryLastMessage()` call and the repeated `SimpleDateFormat` construction are left for a separate change, so the rename stays easy to review. `PatientConditionMsgActivity` has the same block with type 2, and I'll rename it there too so both send paths read alike. No test should need updating, because a local variable name is not observable. A quick send in each screen that confirms the message still appears and is stored is enough.